In the position record list, a holding whose contract has no quote is displayed wrongly when its average hold price has many decimals, for example an average of 210.37 / 3. The price it shows comes out of a broken rounding step rather than being the real value. Also, a contract that is quoted but missing from its own tick map makes the row throw instead of displaying. Such rows should show the hold price as it is, with no floating profit, and without taking anything from an earlier row.

Right now each row resets `min_flux` to the hold price before the quote lookup, so a row with no quote takes its rounding tick from the hold price's own decimals. That works for a price like 70.12. An average such as 70.12333333333333 is different. `Double.toString` gives it many decimal digits, and `Math.pow(10, digits)` then goes far past what the `(int)` cast can hold. `floatingPoint` saturates, and the round-and-divide step no longer gives back the price. There is a second failure path. When a quote matches but `stockBean.getMap()` has no entry for the name, `min_flux` becomes null, and unboxing it for `Double.toString` throws.

The honest reading is that a row with no quote has no tick, so I stop pretending the hold price is one. I reset `min_flux` to null, which makes a missing map entry behave just like no quote. `floatingPoint` is computed only when `min_flux` is non-null, and is 0 otherwise. When it is null, `position_average_price` shows `getHoldPrice() + ""` unrounded. Using the digits of the price itself as the tick is the approach the current code suggests, and it is exactly what breaks, so I don't keep it. I also need to check that nothing further down in this adapter divides by `floatingPoint` on the no-quote path, because it is now 0 there. The trade-tab position list adapter has the same fallback and needs the same fix, including its server-profit branch, which rounds with `floatingPoint`.

The test should quote one contract, copper, with a tick, price, multiplier and fee. It should then render a row for an unquoted contract whose average is 210.37 / 3. That row should show "70.12333333333333" as its average price and "+0.0" as its floating profit, so nothing leaks over from the copper row. The test should check the list adapter in the same way.